When the device model or brand is null, building the device's display name crashes with a null-pointer error instead of producing a name. A null model should be handled like a blank one and fall back to Build.DEVICE. A null brand should be handled like a blank brand and leave the name unprefixed. This applies whether or not a stored name exists.

In the branch without a stored name, the code forces `model!!` before checking whether it is blank, and it forces `brand!!` before checking the brand. In the stored-name branch, it forces `brand!!` before capitalizing it. Any of these throws when the value is absent, and these values probably come from system properties that can be missing. The comments already state the intended rule: a blank model falls back to Build.DEVICE, and a blank brand leaves the name unchanged. So I want null to go down the same paths as blank, not add separate handling.

For the model, I'll fold null into the blank check so that `name` becomes null and the DEVICE fallback runs. For the brand, I'll guard the prefixing with a null check. In the stored branch, I'll use a safe call for capitalization and add the null check to the prefix condition, so a null brand yields `stored` as is.

Tests should cover a null model with a valid brand, a null brand with a model, and a null brand with a stored name. They should also confirm that the existing case-insensitive prefix behavior, "acme" + "X100" becoming "Acme X100", is unchanged.